In the favourites image viewer, the fields for the bottom-bar buttons carry misleading names. The field bound to the preview button is called `cropButton`, and the field bound to the play/slideshow button is called `downloadButton`. Anyone reading the activity, its click listener or the tests gets the wrong idea of what each button does. Rename them to match the buttons they hold, with no change in behaviour.

In ActivityImageFavorite, `cropButton` is looked up from R.id.image_btn_preview and `downloadButton` from R.id.image_btn_play. FavoriteClickListener matches clicks by identity against these fields. The "crop" one runs cropImage(1), which fires the CROP intent that leads to the wallpaper preview. The "download" one toggles the slideshow through slideState. Nothing is downloaded there, so that name is plainly wrong. "Crop" describes the mechanism rather than what the user sees, and it also hides the fact that the wallpaper button calls cropImage(2) in the same way. I'm naming the fields `previewButton` and `playButton` so they line up with the view IDs and the button labels. The other option is to rename the IDs to fit the fields, but that spreads into layouts and resources for no gain.

This is a rename only. The field declarations change, along with the findViewById assignments and the setOnClickListener calls. In the listener, the identity checks change, and so does the Javadoc that lists which actions do nothing while records is empty. The tests in FavoritesTest that click these buttons need the new names too. Their assertions stay as they are: a tap on play sets slideState to 1, a second tap sets it to 2 and the pager stays put, preview starts the CROP request with requestCode 1, and a missing file gives the load_error toast. Once updated, those tests confirm the wiring is unchanged. Other references to the old names probably exist and still need a search.